The position presenter has fallen behind the rest of the app and no longer builds. It still calls the old positions-screen view methods, data-manager properties and preference helpers, and the old expandable data provider. The view contract has since been rewritten for a position details screen, and the data manager and session settings now expose different calls. I want the presenter to drive that details screen through the current contract and APIs. Loading, subscription, square-off, conversion and error handling should behave as they do today, so that the screen shows live positions and prices again.

Today the presenter reports everything through `view?.` and flips a `loading` property. It reads `clientId`, `authToken`, `userId`, `accessToken`, `guestClientId` and `positionSource` straight off the data manager. It subscribes through `observeRefresh`, `observeUserQuotes`/`observeGuestQuotes` and `observePositionDetails`, and it prunes subscriptions with `pruneInstruments`. Exchange segments come from `AppPreferences.getExchangeSegmentSafe(...).toInt()`, and the square-off endpoint is picked by `AppPreferences.isTransPasswordEnabled`. The built provider is a `PositionExpandableDataProvider2`. None of this lines up with the current `PositionView`, whose callbacks are `onGroupItemAdded`, `onMarketData`, `onPositionDetails`, `onEmptyPositions`, `onErrorWithCode`, `onDataProviderReady(ChildPositionExpandableDataProvider)` and so on. It also does not fit the new details fragment, which gets the presenter as its view model and calls `attachView(this)`.

So the cause is drift, not a logic bug. I adapt the presenter to the current surfaces and leave its flow alone. The attached view is reached as `data`, and loading goes through `setLoading(...)`, which is probably how the base class exposes both. The data-manager values become getter calls: `getClientId()`, `getUserId()` and `getAccessToken()`. The streams become `observeConnected`, `observeMarketData`/`observeQuote` and `getPositionList`, and `updateSubscriptions` replaces `pruneInstruments`. Session settings come from `SessionConfig`: `isTransactionPasswordEnabled()` picks the endpoint and `getAllExchangeSegmentIdInt` gives the segment. `isNotGuest` is now a call, and the square-off result field is `IsOperationSuccess`. Two locals in the presenter are named `data`. The one holding the quote stream becomes `quotes`, and the one holding the square-off request becomes `request`, so neither shadows the view.

I could rewrite the presenter around the new contract, for example by merging the three near-identical error handlers. I keep it a translation instead, because every comment here records behaviour someone relied on. Those are: any failure clears the list before the error is judged, "Data Not Available" (matched case-insensitively) and empty descriptions are suppressed, only `s-positionsConversion-0001` counts as a successful conversion, a missing square-off result counts as failure, the provider is stored before `onDataProviderReady`, and loading stays set on an empty position list.

On edge cases: `parser.errorResponse` is checked for null but cannot be smart-cast, probably because it is a mutable or foreign property, so the later reads need `!!`. The check runs just before on the same thread, so that holds. `getAllExchangeSegmentIdInt` presumably returns a nullable `Int`, so the `let` still skips unknown exchanges and the `.toInt()` goes away. The quote callback now hands `it` straight to `onMarketData(MarketData)` rather than looping over a batch. That only works if `observeMarketData`/`observeQuote` emit single items, so I still need to confirm their types. The doc comment above `fetchMarketData` still describes batches and probably needs updating. The square-off position-source argument becomes `getTranPassword()`, and I need to confirm that this is what `SquareOffPosition` expects there.

Other code has to match. `PositionView` is already redefined, and `ChildPositionExpandableDataProvider` now uses properties (`groupCount`, `groupId`, `data`, `childId`). `PositionDetailsFragment` calls `fetchDayAndNetPositions`, `fetchMarketData` and `fetchPositionDetails`. Any other caller of the old view methods or the old provider class still needs a look.

A test with a fake data manager and trampoline schedulers should pin several things down. A failing day/net fetch calls no error callback when the description contains "data not available" in any case, and calls `onErrorWithCode` otherwise. A successful fetch with an empty `positionList` calls `onEmptyPositions` and leaves loading as set. Square-off hits `squareOffPosition` or `squareOffPositionTrans` depending on the session setting, and a null result reports `onSquareOffFailed`. The instrument ID for "2885_EQ" is "2885". Finally, `onDataProviderReady` comes after `dataProvider` is assigned.